The notification sound picker in settings offers a "Silent" choice, but an empty ringtone value leaves the notification its default sound, so picking "Silent" does not silence anything. The picker should stop offering a choice it cannot honour, and the code's description should match this behaviour.

In PrefChangeListener, a RingtonePreference with an empty value gets no Ringtone, so its summary is set to an empty string. The comment there says an empty value means silent. Per the corrected wording, though, an empty value leaves the notification its default sound. Two things follow. The "Silent" entry in the picker, which stores an empty value, promises something that does not happen. And the comment is wrong. Making empty mean silent would be the other option, but then there would be no way to express "use the default sound", so I'd rather remove the misleading option. I expect to turn off showSilent on the "notification_ringtone" preference, probably in the preferences XML, and to correct the comment. The summary logic itself stays as it is.

In DrawerTest, alongside the existing summary checks on the settings fragment, I'll look up "notification_ringtone" and assert that getShowSilent() is false. That pins the picker so it cannot offer "Silent" again without the test noticing. A comment next to the assertion will give the reason: an empty ringtone means the default sound.